On the theme picker screen, a theme is chosen as soon as the finger touches a theme's page preview, so just starting to scroll the list saves whatever theme is under the finger and closes the screen. Users cannot scroll through the themes without picking one by accident. A theme should be chosen only by a real tap, where the finger lifts on the page, and never by a scroll.

In ViewTemasCell, the OnTouchListener on the webViewTemas WebView runs its full body for every MotionEvent. It sets the theme from temaEnum, commits the editor, shows the success toast and finishes the activity. Its own comment says it runs on the first touch event of any kind, so ACTION_DOWN at the start of a scroll already makes the choice. I will make the listener return early for anything that is not ACTION_UP. It will return true only for ACTION_MOVE, so DOWN and CANCEL go on to the WebView as usual. When the list takes over a scroll, the WebView gets ACTION_CANCEL instead of UP, so the choice never runs. Filtering at the listener is simpler than adding a GestureDetector, and it is enough, because the list's own intercept already tells a scroll apart from a tap.

The existing test in TemasActivityTest only sent a DOWN. I will extend toqueNaPaginaDoTemaTambemEscolhe to send DOWN, MOVE, CANCEL first. It should then assert that codigoTema is still 2, the default from the first start, and that the activity is not finishing. After that it sends DOWN and UP, and asserts the theme is 1 and the activity is finishing. The test needs assertFalse.